Toggling the switch on an ASwitchPreference saves the new value even when the preference's change listener rejects it, so a vetoed toggle still sticks. The preference should store the value only when the listener accepts it. Otherwise the switch should snap back to its stored state.

In the switch view's onCheckedChanged handler, the update Runnable calls setChecked(isChecked) first and only then calls callChangeListener(isChecked), ignoring its return value. So the stored state is persisted before the listener has a say, and a listener returning false has no effect. That breaks the usual Preference contract, where returning false from onPreferenceChange means "don't persist", and the comment openly describes this ordering.

I'll call callChangeListener first and call setChecked only when it returns true. When it returns false, the inner switch widget has already flipped visually, so I call notifyChanged() to rebind the view and bring the switch back to the stored value. I'd rather rebind than call switchView.setChecked directly, because a direct call would fire this same listener again and recurse into the Runnable. The comment needs rewording to match. A test should pin down that a listener returning false leaves isChecked() unchanged and that a listener returning true updates it.